When joining a channel, if the request for the lucky-gift switch returns nothing, the channel keeps whatever lucky gift list it had before, which may be stale from a previous room. In that case the list should be cleared, matching how the other early-exit path in this flow already clears it.

Inside the doIOLaunch block, one early exit already sets ChannelController.getInstance().giftIdListLucky to a fresh ArrayList before returning. The next step calls UuGiftServer.getLuckyGiftSwitchReq(). When that call yields null, the elvis operator simply returns from doIOLaunch and leaves giftIdListLucky untouched. Whatever list was set earlier, probably from a previously joined channel, stays active, so lucky gifts could show where they shouldn't.

I'll replace the bare return with a run block that resets giftIdListLucky to an empty ArrayList and then returns, mirroring the sibling branch. That keeps the non-null type on luckyGiftSwitchReq, so the prestige comparison against giftDisplayDonationLimit that follows is unchanged. I could pull the reset into a helper, but two short spots don't justify it. A test should mock getLuckyGiftSwitchReq to return null with a non-empty list preset, then check that the list is empty afterward.